DelegatingObserver in app.favorites is written against types and methods whose names are unclear: an interface called w7.f_2 with an accessor named a(), a type androidx.lifecycle.b1_2, and delegate calls that also go through a(). Nobody can tell from reading it what contract it meets, and the observer is not visible as a function adapter to code that relies on the standard Kotlin interfaces. I want it expressed in terms of Kotlin's standard function and function-adapter contracts. Its observable behaviour must stay the same: routing by kind, equality and hash codes based on the delegate, and the cast failures for wrong delegate types.

Today DelegatingObserver implements Observer plus w7.f_2. In onChanged it switches on kind. Kind 0 casts the delegate to PlaylistCallback, kind 1 casts it to b1_2, and kind 2 or any other value casts it to ActionDispatcher. Each case then calls a(value). equals first requires the other object to be both an Observer and a w7.f_2. It then compares this observer's delegate, cast by kind, against whatever the other object's a() returns. hashCode hands off to the delegate's hashCode, and a() returns the delegate.

The problem is that w7.f_2, b1_2 and the a() methods do not say what they are. Going by the shape, w7.f_2 is the function-adapter contract that lets two adapters wrapping the same function compare equal. The delegate field is already typed as kotlin.jvm.functions.Function1, so a(value) on the delegate is in effect a function invocation. So I implement kotlin.jvm.internal.FunctionAdapter and rename the accessor to getFunctionDelegate. equals then checks for FunctionAdapter and asks the other object for its getFunctionDelegate. Every delegate call becomes invoke.

For kind 1 the cast is pointless. The field is a Function1, so I call delegate.invoke and delegate.hashCode directly, and the class comment changes to say kind 1 accepts any function. I keep the PlaylistCallback and ActionDispatcher casts for kinds 0, 2 and the default. The comment promises a ClassCastException when the delegate has the wrong type for its kind, and I don't want to loosen that here. I could drop every cast, since Function1.invoke would be enough everywhere. But that quietly removes the type check the documentation describes, so I'm leaving it for now.

Other code has to agree with this. PlaylistCallback and ActionDispatcher have to expose invoke(Object), probably by implementing Function1 properly rather than through an a() method. That needs a look in those classes. Any caller that used a() on this observer, or on other w7.f_2 implementers, needs updating. The same clean-up applies in other places, for example BackgroundJob replacing e5.z_2.K with DBUtil.performBlocking. So this belongs to a broader move toward named library APIs, and I should check that nothing still references the old names.

Tests should pin down several things. For each kind, onChanged reaches the delegate with the value it was given. A kind of 0 with an ActionDispatcher delegate, or a kind of 2 with a PlaylistCallback, still throws ClassCastException. Two observers with the same delegate are equal, including across different kinds, because equals only looks at the other side's getFunctionDelegate. An object that is a FunctionAdapter but not an Observer is not equal. hashCode matches the delegate's hashCode for kinds 0, 1 and 2, and getFunctionDelegate returns the delegate for kind 0. The other branches of getFunctionDelegate and the default branch of hashCode still need checking against the actual code before I assert on them.